The product menu test opens a category by clicking the matching entry in the mall header before that entry's icon has loaded. A real user sees and taps a fully drawn entry. The test should wait until the entry's picture is in and then tap it the way a finger would, so the test reflects real use.

Right now the helper in ProductMenuFragmentTest walks the children of mTransformersLayout in the MallIndexFirstFragment header. When an entry's texts contain the name, it calls performClick on it and then idles for 2000. That click can fire while the entry's mIvIcon has no drawable yet. performClick also skips the touch path entirely, so it would succeed even on a view a user could not really tap. I am keeping the entry in a local variable. Before tapping, I wait with AppRobot.until for mIvIcon's getDrawable() to be non-null. Then I use AppRobot.tap instead of performClick. The cast to ImageView needs its import.

The companion tests use the same pattern: wait for the picture, then tap. That covers the video feed and search results, so this one matches them. The loop still taps every entry whose texts contain the name, so if several match, each one gets waited on and tapped. If the icon never loads, probably until times out and the test fails, which is the signal I want.